Several view binding classes keep the back icon's view in a field named after a bare number, such as view2131230948 or view2131230952. The name says nothing about which view it holds or why it is kept, and that makes these classes hard to read and maintain. Each such field should get a name that says what it holds.

In RedeemCodeActivity_ViewBinding, the constructor looks up R.id.iv_left once. It casts that view into target.ivLeft, stores it in view2131230948, and attaches a DebouncingOnClickListener that calls onViewClicked. The only job of the stored field is to let unbind() call setOnClickListener(null) and then null the reference, so the activity is released. The numeric name hides that purpose, and comments elsewhere already have to explain what the field is for. I'll rename it ivLeftClickView: it names the bound id and says it is kept for the click listener.

Behaviour stays identical: same lookup, same listener, same order of teardown in unbind(). The same numeric pattern shows up in WatchHistoryActivity, WatchHistoryActivity2, MemberActivity, AboutUsActivity, NotificationCenterActivity, RankingListActivity and KeChengListActivity. Some of them use 2131230952 instead, so I'll rename every one of those to ivLeftClickView. I'll also fix the comment in KeChengListActivity that names the old field. A search for leftover view21312309 names should come back empty. Beyond compiling, a test only needs to confirm that unbind() still clears the click listener on iv_left.